Decoding a UserData2 from JSON brings back only id, name and description. Org, ACL, default group, principals, user info and foreign IDs are silently lost. A user written to JSON and read back should equal the original, including each principal's preferFirst flag.

Separately, printing a principal (for example in a log line that prints the principals list) shows its password token in plain text. Only the principal name should appear.

The tests should cover the full round trip, the token-free output, and a password-change list that contains an entry with nothing set.

Today UserData2.decodeJSON says outright that it reads only id, name and description and leaves every other field as it is. PrincipalNameAndPasswordToken.decodeJSON reads nothing at all. The existing test in DomainDataTest hides this because it sets only id, name, description, one userInfo entry and one principal, then checks the three strings that do come back. Meanwhile the principal's toString returns principalName + "/" + passwordToken, which puts the token into any printed principals list.

JReader can read strings and typed objects, but it has no way to fill a map or to step through an array of objects. I'm adding both to JSONUtils.JReader: one puts a member's entries into a given map as text, and one returns a reader for each object in an array, using a private JReader that wraps a JSONObject. UserData2.decodeJSON then reads org, acl (into a new Acl), principals, defaultGroup, userInfo and foreignIDs. The last two go into Attributes. The principal decoder reads principalName, passwordToken and preferFirst. principalName is encoded as a nested JSON string, so it goes through a second JReader to get "name". I'd rather decode into the concrete map types than rely on readObject returning a plain Map, because equals on the outer object probably compares those fields by type and content. principals is reset to null first and only rebuilt when the array is present, so stale values don't survive. The principal's toString becomes String.valueOf(principalName).

For the test, I fill every field on the user: org, defaultGroup, an Acl with one entry, userInfo, foreignIDs, and a principal with preferFirst set. I assert that the decoded user equals the original, and I check org, foreignIDs and isPreferFirst on their own so that a failure points somewhere specific. I also assert that the principals list prints as "[alice]", which probably relies on PrincipalName printing as its bare name. That assertion guards against the token leaking back into the output. The clone assertions stay as they are.

In the password-changes test, I add a second UserPasswordChange with nothing set. I keep the array and check that its "object" member is null or absent. isNull accepts either, so the test doesn't depend on which one the encoder chooses.